On the shipment document screen, tapping camera or gallery for the first time sends the user straight to the app's system settings page instead of showing the normal permission dialog. After returning from settings without granting, the screen can send them back to settings again. There are other rough edges too. On Android Go, a cancelled capture, or a gallery pick, is treated as a new photo. A failed PDF build leaves an unclosed, half-written file behind. A downloaded document's streams are never closed. The permission flow should behave normally, and these capture and file-handling problems should be cleaned up.

Right now, handleCameraIntent and handleGalleryIntent only call requestPermissions when shouldShowRequestPermissionRationale is true. For the camera that means true for both storage and camera. In every other case they open the app permission screen through AppUtils.openAppPermissions. On a fresh install the rationale check is false because nothing has been asked yet, so the very first tap lands in settings. Going to settings is only right after a denial, once the system has stopped offering its dialog. So both entry points should simply request the missing permissions and leave the decision to onRequestPermissionsResult.

In onRequestPermissionsResult the granted paths already call createImageCaptureIntent or createGalleryIntent. I'll add a branch for either request code when the request was permanently denied. I'll treat that as any permission whose result is not PERMISSION_GRANTED and for which the rationale check now returns false. In that case I open the app permission screen under the same request code, so onActivityResult still sees it. The loop walks up to the shorter of the two arrays, so an empty result from a cancelled request just falls through and leaves the screen alone. A plain denial that still has a rationale also does nothing, as the existing comment intends.

The return from settings is the second half of the problem. onActivityResult currently calls handleCameraIntent or handleGalleryIntent again. If the user came back without granting, those would now start a fresh request, and before this change they would have bounced straight back to settings. Instead I'll re-check directly. For the camera that means PermissionHelper.getDeniedPermissions on camera and storage plus AppUtils.isCameraAvailable. For the gallery it means PermissionHelper.hasPermission on storage. I launch the intent only when everything is in place, and otherwise stay put.

The Android Go branch reads fileInfo whenever it is non-null, whatever the request code or result. A gallery result arriving while a stale fileInfo is still set is therefore handled as a capture, and a cancelled camera run goes through createFileInfo and the watermark anyway. I'll limit the branch to IMAGE_CAPTURE_REQUEST_CODE and clear fileInfo as soon as its values are read, so it can't leak into a later result. Then I'll return early when resultCode is not RESULT_OK. The catch block also calls deleteFileInfo on any exception, which probably removes an entry that existed before this result. I'll record the list size on entry and only clean up if the list actually grew.

For PDF generation, the FileOutputStream is created inline, and any failure while adding images leaves it open with a partial file on disk. I'll hold the stream in a local, and on exception close it, delete the file, and rethrow. On success I'm relying on document.close() to finish and release the stream; that is probably what PdfWriter does, but it still needs a look. I also need to check that the enclosing method's throws clause accepts the rethrow. For the downloaded PDF, try-with-resources around the body's input stream and the FileOutputStream closes both before convertPdfToImages reads the file. That needs an InputStream import, and the permission check needs PackageManager.

Tests should cover several cases. A first camera or gallery tap with no prior grant shows the system dialog, not settings. A denial with a rationale leaves the screen unchanged. A "don't ask again" denial opens settings. Returning from settings without granting does not reopen anything, and with the grant in place it launches the intent. On Android Go, a cancelled capture adds no image and clears fileInfo. A failure partway through building the PDF leaves no file behind.